The filter click handlers, such as the one that adds an acre to the minimum, are built on the project's own function-reference base, click-callback interface and void-result type. Code expecting standard Kotlin zero-argument callbacks cannot use them directly. They should plug into Kotlin callback code without changing behaviour.

AddAcreage extends the in-house FunctionReference and implements ClickCallback. Its invoke() reads the FilterViewModel from receiver. It raises the acreage by one, guarded by the 20 cap that the class comment describes, republishes state, and returns VoidResult.INSTANCE. Kotlin-side callers expect a Function0 that yields Unit, so a bridge or cast is needed today. I could add an adapter that wraps each ClickCallback, but that is one more layer for every handler. Extending FunctionReferenceImpl, implementing Function0 and returning Unit.INSTANCE is simpler. The body and guard do not change, so a click at the cap still does nothing and does not republish.

The same swap is needed in the sibling handlers (sqft, bedroom, bathroom, acreage removal) and in the BaseLambda-based SearchResetHandler. Whatever still refers to the old types probably needs a look. A test should pin that invoke returns Unit, that acreage rises by one below 20, and that at 20 it is unchanged with no publish.